The hand-written view binding classes, including the direct-debit screen's binding, look up their child views through a project-local helper, `ViewFinder.findChildView`, and at least one binding uses a different local helper, `ViewLookup.findChild`. Keeping our own lookup utilities means more code to maintain and behaviour that can drift from the standard AndroidX view-binding lookup other Android code relies on. Every binding should find children through the AndroidX view-binding library's own lookup, `ViewBindings.findChildViewById`. How each binding reports a missing view must not change, and no binding class should depend on the local helpers any more.

Right now `MyDirectDebitFragmentBinding` walks through its required IDs inside a labelled `missingId` block: the cancel and setup buttons, the button layout, the progress tracker, the fee progress bar, the two fees-view tiles, the reminder view and the top bar. Each one is fetched with `ViewFinder.findChildView(rootView, id)`, cast to its concrete type and null-checked, with a `break missingId` on null. The other bindings that change with it follow the same shape: the authenticator screen, the origin items, the top bar layout and the text choice item. One, `FragmentCommonOptionslistBinding`, does the same through `ViewLookup.findChild`.

The lookup itself is the only thing I want to change. I'll swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. The casts, the per-ID null checks, the `id` variable that records which ID was last tried, and the break structure all stay exactly as they are. That way whatever the code after the block does with `id` when a view is missing keeps working. I'm not folding the repeated blocks into a loop or a helper. The explicit sequence keeps each typed local and leaves the generated-style layout easy to compare with the standard view-binding output.

One thing needs care. `findChildViewById` has to behave like the old helpers for these callers: it must search descendants of the root and return null rather than throw when an ID is absent. Otherwise the `break missingId` path stops firing. I should look at what `ViewFinder.findChildView` and `ViewLookup.findChild` actually did before I assume they're equivalent, because if either had special handling, such as skipping the root or searching in a particular order, results could shift. The module also needs the `androidx.viewbinding` artifact on its dependencies. I should check the build files, since without it none of these classes compile. Once no callers remain, the old helper classes can probably be deleted, but that is separate cleanup.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are all non-null and have the right types. A second test should pass a root that lacks one required ID, for example without `R.id.top_bar`, and check that the failure path still names that missing ID, just as it did before.